The types behind the achievement detail screen's rewards live in two places. Progress, coin and the shared reward entry type sit in an older model package, while item, title, mastery and skin rewards sit in the newer rewards package. The names are also inconsistent: the account progress class is named differently than elsewhere, and the coin entry does not follow the reward naming. The detail view model should use the consolidated reward types and the renamed account progress model. Rewards and per-bit progress must look and behave exactly as they do today.

Right now the detail view model takes AchievementProgress, CoinsEntry and RewardItem from model2.rewards. It takes ItemEntry, ItemReward, MasteryEntry, MinipetReward, Reward, SkinReward, TextReward and TitleEntry from the rewards package. The extra rewards come from ExtraRewardLoader, which posts loading first and then walks achievement.getRewards(). It turns Item, Title, Coins and Mastery entries into a List<RewardItem>, skips every other type, and drops Item and Title lookups that return null. The bit loader reads the account's state once through settings.getEntry(...) into an AccountAchievement, then checks each bit index against it.

The move is mostly about where things live. The other view models are already being moved to the new names. CollectionViewModel now imports model.AchievementProgress where it used AccountAchievement. The new list view model builds rows from ProgressCache entries. So the account-side class is now model.AchievementProgress, and the reward-side types belong in the rewards package: AchievementProgress, CoinReward in place of CoinsEntry, and AccountEntry as the common element type in place of RewardItem.

That leaves two classes named AchievementProgress that this file needs at the same time. The rewards one appears often: in achievementResult, in the switchMap lambda, and in the public LiveData types. The model one appears only in the local variable inside the bit loader. Java has no import aliases, so I import the rewards version and write the model class with its full package name on that one line. Importing the model version instead would force the full name into every LiveData signature, which reads worse and touches more lines. The AccountAchievement import goes away.

Everything else is a type swap. The rewardsResult field, the MutableLiveData created in switchMap, and the ExtraRewardLoader field and constructor all become Resource<List<AccountEntry>>, and the local list becomes List<AccountEntry>. The Coins case builds new CoinReward(entry.getCount()). No control flow changes. Rewards still load only after a SUCCESS result with non-null data, and loading or error leaves the result empty. The bit index still depends on the order from getAchievementBits. One thing I still have to check is that ItemEntry, TitleEntry, MasteryEntry and CoinReward are all assignable to AccountEntry. I also need to confirm that CoinReward keeps a constructor taking the count, otherwise the adds will not compile.

getRewards() now returns LiveData<Resource<List<AccountEntry>>>, so whatever observes it, probably the detail activity and its reward adapter, has to switch its generics. ProgressCache.getEntry must return model.AchievementProgress for the assignment here to work. The rest of the project needs checking for remaining references to model2.rewards, RewardItem, CoinsEntry and AccountAchievement, so nothing stays split.

Tests should show that behaviour is unchanged. For an achievement with Item, Title, Coins, Mastery and one unknown reward type, the posted list has loading first, then success. It should hold a CoinReward with the original count and a MasteryEntry with the region. The unknown type and any Item or Title whose lookup returns null should be absent. The rewards result gets no value while progress is loading or has failed. Completed flags on bits still follow the account progress at each index.